The view binding classes look up their child views through `c8.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a known library routine.

Each binding's `bind` method runs the same pattern. It sets `id`, fetches the child with `c8.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the failing id can be reported. In the devices binding this covers `action_bar`, `active_devices_list` and `app_bar_layout`. `action_bar` resolves through the imported R class and the others through `com.server.auditor.ssh.client.R`. The lookup helper's name is unclear, and its behaviour has to be taken on trust. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument order and return shape.

The id resolution, casts, null checks and `break missingId` flow all stay as they are. Only the lookup call changes. This file uses the fully qualified name. Other bindings, such as `EditSshKeyBinding`, import the class instead, and there the `c8.a_2` import and the Javadoc mentioning `a_2.a` need updating too. I still need to check that no remaining file references `c8.a_2` and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` still finds every view, and still throws naming the first missing id when one is absent.